The interstitial ad provider no longer builds against the shared preload and ad-type code. That code has been reorganised: the ad type enum now lives in a different package, and the interstitial preloader's shared lock, loader map and logger have been renamed. The provider still uses the old names, so it fails to compile. It should follow the new names and keep its current behaviour. That means swapping loaders when the ad unit id changes, and registering a new loader under the lock only if none exists for that id.

InterstitialAdProvider still imports AdType from admodel. It also reaches into InterstitialAdPreloader through lock, preloadedAds and logger. There are two places that touch shared state. When the ad unit id changes, the provider removes the previous loader from the map while holding the lock, then destroys it outside the lock. When it creates a new InterstitialLoader, it passes the preloader's logger and does a put-if-absent under the same lock, setting added only when no loader already holds the id. The shared preload classes have moved to the uppercase static names LOCK, LOADERS and LOG, and AdType is now in adtype. So these references are stale. The native and rewarded-interstitial providers are moving to the same names, which tells me this is a coordinated rename rather than a change in behaviour.

I'll only swap identifiers. I won't reshape anything. I considered adding accessor methods on the preloader to hide the map and lock, and getLoader already exists on the rewarded-interstitial side. But that would change the locking structure, and the put-if-absent has to stay atomic under one monitor. The destroy call also has to stay outside the lock. The existing comment describes this contract, and the provider should keep it exactly.

Any other InterstitialAdPreloader.lock, preloadedAds or logger references elsewhere in this file still need a look, as do other files importing admodel.AdType. A test should pin down three things. Changing the ad unit id removes and destroys the old loader. A second registration for an id that already holds a loader leaves the existing one in place and keeps added false. A fresh id gets registered.